The list-returning branches (cases 10 to 13) of DispatchingFunction still reach into the settings package's SettingsDefaults.DEFAULT_ITEMS, even though these paths are meant to work with the supported-currency list. That ties the dispatcher to the wrong settings class. The dispatcher should depend on the currency options list instead, and each branch should return exactly what it returns now.

In cases 10, 11, 12 and 13, DispatchingFunction reads SettingsDefaults.DEFAULT_ITEMS into a local named defaults that is never used. It then checks the wrapped function for null and returns function.invoke(value) cast to List. The comment calls this read a mere touch of the defaults class, like the coordinates reads elsewhere. Its only effect is probably to make that class load and initialize before the wrapped function runs. The problem is which class gets touched: these branches should depend on the supported-currency list, not the generic settings defaults.

I'll keep the branches as they are and point the local at CurrencyOptions.supportedCurrencies, with the import changed to match. Deleting the read outright would also drop the initialization side effect, and other code may rely on it. Whether any other place still uses SettingsDefaults needs a look before I consider removing it. The null check on "$tmp0", the invoke call and the cast stay the same, so callers see no change. A test should check that each of cases 10 to 13 still returns the wrapped function's result unchanged. It should also confirm the null check still fires when no function is given, and that CurrencyOptions is initialized once one of these branches runs.